The messages screen still extends the old BaseFragment2, while its sibling list screens, friends and friend requests, are moving to the shared list base class. The messages fragment should join them so all three list screens share one base and one lifecycle contract.

FmMessagesFragment currently extends BaseFragment2. It supplies its layout through getLayoutResource(), which returns R.layout.fragment_events. In onPause it calls unsubscribe() to drop its subscriptions. The friends and friend-requests fragments follow the same pattern and are being moved onto BaseListFragment at the same time. That base names the layout hook getLayoutId() and the teardown unsubscribeAll(). If the messages fragment stays behind, it is the odd one out on an older base. So I switch its superclass, rename the layout override, and call unsubscribeAll() in onPause. The layout itself stays fragment_events.

I am not restructuring anything else. The adapter, the injected services and onCreate stay as they are. What needs a look is whether BaseListFragment provides every helper the rest of this class calls from BaseFragment2, since those bodies depend on it. I also need to confirm that unsubscribeAll() clears every subscription opened on resume, so no stale update reaches a paused screen. A test should check that the conversations screen still inflates, still lists conversations newest first, still opens one on tap, and stops receiving updates after pausing.